Several Compose UI functions, including the search field, copy each argument into a throwaway local before passing it on. This adds noise and makes the calls harder to read. The arguments should be written inline at the call site, and behaviour and appearance must stay exactly as they are.

In SearchField I read searchQuery.value into searchQueryValue and build a fill-width Modifier and a 12.dp RoundedCornerShape as locals. Each is used once, in the OutlinedTextField call, and nothing else touches them. Inlining them keeps the same reads and the same objects, so the field recomposes and looks the same. The value read still happens in SearchField's composition scope, because argument expressions are evaluated there too. The same single-use-local pattern appears in FilterChipRow, the urgent and approvals chip items, the order-creation onClick in SalesScreen and the partner save in DealDetailDialog, so I am cleaning them up together.

I considered hoisting the shape into a shared constant instead. That would be a design change rather than a tidy-up, so I am keeping it inline. The single-line comment stays above the call it describes. No new test is needed beyond confirming that the search field still shows and clears the query as before.